The mock remote data source for MileRix builds every response with a bare `0` as its result code. Nothing says that `0` means success. If the success value on `MileRixResponse` ever changes, the mock would quietly stop returning successful responses. The mock's responses should state their success code through the response type's own definition of success, not a magic number.

Right now `postAssociationsDelete`, `postAssociations`, `postOptin` and `getNotifications` in `MileRixRemoteDataSourceMock` each return a `Single.just` of a `MileRixResponse` with `code = 0`. The other fields keep their current values, for example `opt = 0` in `postAssociations` and `null` elsewhere. I only want to replace the code literal with `MileRixResponse.CODE_OK`. The response class probably already defines that constant, since I'm not touching that class. I still need to confirm it exists and that its value is `0`, so the mock's behaviour doesn't shift for anything consuming it.

I could define a private success constant inside the mock. That would just copy the same magic number into another place and could still drift from what real code checks against. Referencing the response type's own constant ties the mock to the single definition of success. I'll leave `opt = 0` as it is, because that field is not a result code. A test worth having checks that each of the four mock calls emits a response whose `code` equals `MileRixResponse.CODE_OK`, and that code paths driven by the mock take their success branch.